SettingActivity does not build against the current project layout. It imports ForgetPasswordActivity from the app module's new_page.login package, and its store QR code entry ("门店二维码") opens QRCodeShowNewActivity. Neither matches where these screens now live alongside the other settings pages. The settings screen needs to compile again, the forgot-password link must keep working, and tapping the store QR code row must still show the shop's QR code.

Today SettingActivity mixes packages. ForgetPasswordActivity comes from com.lenovo.retailer.home.app.new_page.login, while ModifyUserInfoActivity, SettingConfig and SettingView already come from com.lenovo.smart.retailer.page.me.setting. In onClick, the R.id.ll_setting_qrcode case reads "shop_qrcode" from PreferencesUtils, discards the value, and calls jumpActivity(QRCodeShowNewActivity.class). That class is not imported, so it probably resolves only through the file's own package, which is where things are breaking. Other files are moving the same way: LoginActivity is now imported from com.lenovo.smart.retailer.page.login.

I could add a QRCodeShowNewActivity back in the app package. That would keep two QR screens in step, though. I'll import ForgetPasswordActivity from com.lenovo.smart.retailer.page.login and QRCodeShowActivity from page.me.setting, and point the QR case at QRCodeShowActivity. The unused preference read stays as it is. I still need to check that QRCodeShowActivity gets the shop's code from its own side, since no extra is passed, and that the other ForgetPasswordActivity references line up. A check should confirm the QR row starts QRCodeShowActivity and the forgot-password action starts the page.login ForgetPasswordActivity.